The air quality response model (the table with its data, forecast, daily lists of pm25, pm10 and o3 entries, and each entry's day and avg) is still written as Java-style classes with explicit getter methods. Every Kotlin caller has to spell out long getData()/getForecast()/getDaily() chains, which is noisy and out of step with the rest of the Kotlin code. I want these model types to be idiomatic Kotlin with property access. Every screen that reads them, including the air quality chart, must keep showing the same values, labels and ranges as it does today.

The chart-building code in AirQualityActivity reads the forecast through chains such as airQualityTable?.getData()?.getForecast()?.getDaily()?.getPm25(), and then calls getAvg() and getDay() on individual entries. It does this three times, once per pollutant column: 0 for pm25, 1 for pm10, anything else for o3. First it counts the entries to size the chart. Then, for each index, it copies the list, rounds the day's average with Math.round on a Double, and adds a formatted month/day label. It also widens minValue and maxValue, or on index 0 replaces them outright.

The model classes are becoming Kotlin classes that expose data, forecast, daily, pm25, pm10, o3, day and avg as properties. Once that happens, the explicit getX() calls in Kotlin no longer compile. A Kotlin property is reached from Kotlin by its name, and the getter form only exists for Java callers. So every call site has to move to property syntax. That is the whole reason this activity changes.

I could keep hand-written getX() functions on the new Kotlin classes so callers stay untouched. But that duplicates every field and defeats the point of the conversion. I prefer to update the callers. The edit is mechanical: each getX() becomes x, and the safe-call operators stay exactly where they are. The nullability of the chain therefore does not change, and neither do the ?: emptyList() and ?: 0 fallbacks. The labels keep their current form, pm25List[index]?.day.let { formatDateMonthDay(it) }.orEmpty(). The let stays a plain call, not a safe call, so a null day still reaches formatDateMonthDay and a null result still becomes an empty label. That matches the comment saying labels stay one per day. I also keep avg?.let { Math.round(it.toDouble()) } as it is, so a null average still yields a null myValue and skips the min/max update.

The subtle part is that the Kotlin properties must carry the same nullability the Java getters effectively had. If a property is declared non-null while the JSON can omit it, the parser may put null into a non-null field, and the failure would show up at use rather than at parse. I still need to look at how the model is deserialized and check each field's declared type. The safe calls here should remain valid either way. On a non-null receiver they only produce a warning, not an error.

Other places that use this model need the same rewrite, probably anywhere the air quality response is displayed or cached. I have to find every remaining getData(), getForecast(), getDaily(), getAvg() and getDay() call against these types. Java callers, if there are any, can keep the getter names, because Kotlin generates them. Any Java code that reads fields directly would break, so that also needs a check.

A test should load a fixed air quality response and build the chart data for each of the three columns. It should assert that the entry counts, rounded values, date labels, minValue and maxValue are the same as before the conversion. It should cover a day with a null avg, where the label is still added and min/max are untouched. It should cover a null day, which gives an empty label. It should cover a null avg on index 0, where the 0..50 defaults survive. Finally, it should cover a missing daily list, where the count falls back to 0.